The Excel export screen misbehaves when used more than once. A second export from the same screen puts its rows below where the previous one stopped instead of at the top of the sheet. When there is no data, the empty workbook is deleted without first being closed. Database cursors from the exports and the shop-header lookup are never closed. In the services (jasa) report, the shop header spans only three columns although the table has four. Each export should start from a clean sheet, release what it opened, and lay out the services header across the full table width.

The activity keeps `row` as a field that starts at 0 and is only ever incremented. `export(View)` picks a report by `type` and calls one of the export methods. Each of them writes the shop header through `setHeader`, which does `row++` for every label, then the column titles and one line per record. Nothing resets `row` between calls, so pressing export a second time in the same activity writes the header and data further down the new file, leaving empty rows at the top. The class comment and the field comment both describe this carry-over. The fix is to set `row = 0` at the start of `export`, and to update the class comment so it says the row starts again at 0 with each export.

I could reset `row` inside each export method instead, but `export` is the single entry point the button uses. Resetting there covers every report type in one place, including any that get added later. An unknown type still does nothing and never touches `row` afterwards, so the reset does no harm there.

In each export method, the branch with no data calls `file.delete()` on the file that `createWorkbook` has already opened, and it never calls `workbook.close()`. I want to close the workbook first in that branch in all four methods so the file handle is released before the delete. The comment in the first method should then say that an empty workbook is closed and then deleted. Each method also queries a `Cursor res` and never closes it, and `setHeader` leaves its `h` cursor open. I'll close `res` after the if/else in every method and close `h` once its three labels are written. That stops the cursors from building up across repeated exports.

In `exJasa`, the header array has four entries, "No.", "Kelompok", "Nama Jasa" and "Harga", but `setHeader` is called with a merge width of 3, and a comment even notes the mismatch. Passing 4 makes the shop name, address and phone span the whole table. I should check that the width passed in the other methods matches their own header arrays as well.

`exPelanggan` requires `res.getCount()>1`. The current comment presents this as a flaw that hides a single customer. I believe the table always holds a walk-in customer 0, which would make the check intended, but I need to confirm where that row is seeded before I rewrite the comment to explain it. I'm not changing the condition itself.

A test should export the same report twice in one activity instance and check that both files put the shop header and column titles on the same starting rows. It should run an export against an empty table and check that the "Tidak Ada Data" toast appears and that no file is left at `path`. For the services report, it should check that the header merge covers four columns. It should also run the customer report with only the walk-in row present and check that it is treated as having no data.